On the author home page, the author's info sometimes never appears. This happens when a follow or unfollow is sent before the author-info reply comes back. That reply is then thrown away and the header stays empty or stuck loading. The author info should always show once its own reply arrives, however follows and unfollows are interleaved with it.

Today the presenter keeps a single field, videoRequest, for every request it sends. loadAuthorInfo stores its request there, and the follow and unfollow calls store theirs in the same field. The AuthorEvent handler drops any event whose requestId does not match videoRequest. The rule is meant to ignore stale replies, but it also drops replies of a different kind. If loadAuthorInfo is followed by followAuthor, the info reply's requestId no longer matches and the author is never shown. Event type 1 is author info, and types 2 and 3 are attention results.

I could drop the requestId check, but then stale follow replies would come back. Instead I'll keep a separate infoRequest field for author info. The handler will compare against infoRequest when event.type is 1, and against videoRequest otherwise. Each kind then still ignores its own earlier calls. I'll reword the comments to match. A test should call loadAuthorInfo and then followAuthor while logged out, before either reply arrives. It should then check that the nickname and the login-required message both reach the view.